The splash screen no longer builds against the reorganised ad support code. It still imports the ad-settings helper, the interstitial load callback and a native-ad listener from old package locations. Its two static flags also do not match the names the languages click listener now sets when it shows the shared interstitial. The app should compile again, with the splash and the listener agreeing on one shared ad state, and the splash's native ad load should behave as it does today.

SplashActivity still takes AdsUtils from the old ads package, InterstitialLoadCallback and NativeAdListener from callbacks, and declares the statics firstOpen and adShowing. The settings helper now lives in adsupport, and BaseAdActivity and NearbyWiFiActivity already import it from there. LanguagesClickListener now resets SplashActivity.isFirstRun and SplashActivity.adShown after showing BaseAdActivity.interstitialAd, and calls navigateNext when there is no interstitial. Before this, it pointed at adPending and adLoading, which the splash never declared, so the two classes never agreed. I am renaming the splash statics to isFirstRun and adShown. That way the listener's reset and the splash's own reset of adShown inside its flow touch the same static field. The other option is aliasing or keeping both names, but that would split the state between two flags. I also need to confirm navigateNext exists on the splash.

For the native ad, app.ads.NativeAdListener now takes a TemplateView (AdsLoader passes one). The splash builder only wants a listener with no template, so I switch it to app.dialogs.EmptyAdCallback rather than pass a null template. InterstitialLoadCallback moves to app.ads. Any other uses of firstOpen or adShowing elsewhere in the project still need a search. A test should pin down that the module compiles, that a click with a loaded interstitial leaves both SplashActivity flags false, and that the splash native ad request still goes out with the no-op listener attached.